The help-screen view-model factories import Factory and Preconditions from a package called f.c and call an unclear method named e. They should use the real dependency-injection library package, so the code compiles against that library and anyone reading it can see what the check does.

FaqViewModelFactory implements Factory<ViewModelProvider>. Its static create takes a ReturnsHelpFragment2 and a ViewModelFactory, calls FaqViewModelProvider.provide, and wraps the result in Preconditions.e. Both types come from f.c. That package name is unclear, and the call hides its purpose. It is meant as the null check on a provides-method result. I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNullFromProvides by its real name. The Javadoc mentions Preconditions.e, so I am updating it to match, or it would describe a method that no longer exists.

I could keep an alias or a thin wrapper under f.c, but that keeps the confusing name alive. The same pattern repeats across the Terms, Policy, Signup, Privacy, ContactUs, AccountHelp, ReturnsHelp, HelpCenter and Splash factories, so I am changing them all together. Leftover users of f.c probably exist elsewhere and still need a search. A test should confirm that create returns the provided instance when it is non-null and throws NullPointerException when provide returns null.